When an order the orders panel has never seen gets a modification notice, it goes into the active table even if it is already filled, cancelled or rejected. Done orders should not show up as active rows, because that makes the active view misleading. Only new or active orders should be added.

In orderModified, on the FX thread, any order not already in activeTable's items goes straight to addActiveOrder, whatever its state. For a known order, the unfilled case is handled by looking at its parent, and the rest of that branch is not touched here. The trouble comes when the first notice we get for an order is its terminal one, for example a rejection. That order then appears as an active row that nothing will take away. The OEC service also needs a fix so that OrderDirectory.orderRejected gets order.getOrderId(), which means rejection notices probably do reach this listener.

I plan to guard the add-unknown branch with order.isNew() || order.isActive() rather than checking isFilled, isCancelled and isRejected one at a time. A positive check also keeps out any other non-live state. I will leave the known-order branches and the comment about their behaviour as they are, and update the comment on the add branch. A test should fire orderModified with an unseen rejected order and an unseen filled order and check that activeTable stays empty. It should also check that an unseen new order still gets added.